The dialog listeners in the race screen have names that don't match what they do. The save-result prompt wires "No" to a field called gpsRetryListener and "Yes" to liveTrackingDismissListener. This makes the code misleading and easy to wire wrongly. Rename the listeners so each name states its action, with no change in behaviour.

When the user aborts, SaveResultPromptListener shows a "save result?" dialog. Its negative button uses activity.gpsRetryListener, which is really a RaceServiceStopListener: it stops the race without saving. Its positive button uses activity.liveTrackingDismissListener, which is a RaceServiceStartListener that saves the result. The comment repeats the misleading field names. Other fields in RaceActivity have the same problem. liveTrackingStartListener wraps RaceSaveYesListener, liveTrackingStopListener wraps RaceSaveNoListener, and pauseConfirmListener wraps RaceDiscardListener. The names seem to have drifted apart from the classes.

I'll rename the fields and classes to match their actions. The fields become discardResultListener and saveResultListener. The classes become SaveResultListener, LiveTrackingStartListener, LiveTrackingStopListener and PauseRaceListener. I'm keeping RaceServiceStopListener, since that name is already accurate. I could fix only the prompt's comment, but the next reader would be misled in the same way, so renaming is better.

The two fields the prompt reads must stay package-visible. The RaceTest call that uses RaceSaveNoListener needs updating, along with the comment in LiveTrackingStartListener. The tests should still show that the stop listener clears live tracking and that behaviour is unchanged.